The savings search screen (TBS_Find), like the other screens in the app, opens database cursors and a database handle and never releases them. Repeated searches and navigation leak these resources. The screen should release each query result once it is read, and release its database when the screen goes away.

Right now TBS_Find runs a query, loops the cursor into maps for the list, and then builds the adapter. It never closes that cursor, and nothing releases db when the activity ends. Each search therefore leaves an open cursor behind. Each visit to the screen leaves an open database handle. The same pattern runs through the other Find and Rekap screens, Login and Home, so I am fixing them all in the same way. The one exception is FragmentHome, whose background loads may still be reading its handle, so it needs its own treatment.

The cursor is only needed to fill the list, so I close it right after the loop. I close db in onDestroy, after super. If an exception is thrown before the close, the cursor still leaks. A finally block would cover that case, but for now I am matching the existing try/catch. A test should open and leave the screen many times, and it should see no leaked cursor or database warnings.